Uploading a head image sends the wrong body. The JSON built from the image bytes does not carry the image data in a form the server can read. The body should carry the image bytes as text that can be turned back into the exact same bytes.

Right now `getJson` puts the raw `bitmap` field straight into a `JSONObject` under the empty key. The field is a byte array, and a byte array is not a JSON value. So the serialized body probably holds something like the array's default `toString`, not the image contents. The fix is to encode the bytes as Base64 text before the put. I use `NO_WRAP` so the string has no line breaks. The server and any JSON handling in between then see one clean string. I leave the empty key and the print-and-return-`{}` error handling alone. Whether the key is right is unclear, and that is a separate question.

One edge case is a null `bitmap`. The encode call then throws, the existing catch prints it, and `getJson` returns `{}`. That matches what a failed put already does. I still need to check that the receiving side expects Base64 and decodes it. A test should check that the value in `getJson`'s output decodes back to the original bytes and contains no newlines.